The options screen's two toggles are not remembered between sessions. Turning vibration off, or changing the other toggle, works until the game restarts, then reverts. The saved config does write two booleans, but they hold the sound and music flags, which the battle scene forces on at startup anyway, so they carry nothing useful. The two persisted booleans should instead hold the options screen's choices, vibration and the music setting in PaletteUtil, in the same slots. Players should find their settings as they left them, and existing config records should still load.

Right now saveConfig writes the two volumes, then musicEnabled and soundEnabled, then volume, and loadConfig reads them back in the same order. Those two booleans are pointless: the BattleScene constructor sets soundEnabled and musicEnabled to true unconditionally, and its comment says that happens whatever loadConfig reads. Meanwhile the options screen in MainMenuScreen drives its vibration toggle through BattleScene.flagAg, which is never saved, so the choice is lost on restart. The other value the options screen deals with, PaletteUtil.musicOn, is probably in the same state, though I still need to check that nothing else overwrites it after loading.

The simplest fix keeps the record layout and changes what goes in the two boolean slots: vibration first, then PaletteUtil.musicOn, with the save and load orders kept identical. Keeping the layout means old ML_Config records still parse cleanly, because the same number of floats, booleans and ints are read in the same order. For one session, an old record's stored music and sound flags will be taken as vibration and musicOn. Since the old code probably wrote true for both, that just means the defaults. I'd rather accept that than add a version field. While I'm here I'll rename the unclear flagAg to vibrationEnabled and update MainMenuScreen's reads and writes to match. I also need to fix the constructor comment, which no longer holds now that loadConfig never touches sound or music, and the saveConfig doc that lists the write order.

The options-scene test should read ML_Config back and check the two floats, then vibrationEnabled, then PaletteUtil.musicOn, in that order. That pins down both the slot order and that the real option values are what gets stored.